The stage editor's context menu wires its "Open Aggregate Query" and "Save Aggregate Query" items to listener classes named OpenQueryListener2 and SaveQueryListener2. These names say nothing about their owner and read like throwaway copies. They should get descriptive names tied to the stage editor so the code is easier to navigate.

StageContextMenuListener builds a menu with ActionMenuItem entries. The Open item uses MOD1+O and the Save item uses MOD1+S, and each registers a SelectionAdapter subclass, OpenQueryListener2 or SaveQueryListener2, that takes the parent listener. The "2" suffix is unclear, and it is easy to confuse these with other open/save listeners in the project. The classes themselves are small: each holds the parent, and per their doc comments they open or save the script through the app window.

I'll rename them to StageEditorOpenQueryListener and StageEditorSaveQueryListener, renaming their files and constructors to match. I'll keep them package-private with the same constructor signature and behavior. The only call sites I know of are the two addSelectionListener calls here. I still need to search the project for any other references to the old names. There's no behavior to test beyond the build compiling and both menu items still opening and saving.